From a shop's page, tapping the review count or "more reviews" opens the review list without saying which shop it belongs to, so it cannot show that shop's reviews. Both entry points should open the reviews of the shop being viewed.

In onClick, both tv_comment_num and tv_more_comment call baseStartActivity(this, ShopCommentActivity.class) with no extras. ShopActivity itself was opened with a "storeId" extra, but that id never reaches the review list. Reviews are written per store now (the review screen sends storeId), so the list probably needs the same key to fetch them. I still need to check that ShopCommentActivity reads "storeId" under exactly that name.

I'll pass the value with the baseStartActivity form that takes parallel arrays of keys and values, reading getIntent().getStringExtra("storeId") at click time. A field filled in onCreate would also work, but reading the intent directly keeps this small and matches the rest of the class. If ShopActivity was started without the extra, null is passed along, no worse than today.

A test should tap each entry point and check that ShopCommentActivity starts with a "storeId" extra equal to ShopActivity's own.